The verification-code countdown in the register screen keeps its remaining seconds in a field called `tag`. The name says nothing about what it holds, so the button-reset logic is harder to read and maintain. Rename it to describe the countdown, with no change in behaviour.

In the register screen's anonymous Handler, a private int `tag` starts at 90. On message 1, while it is above zero, the handler does four things. It writes the value plus "秒" onto mBtn_getCode. It makes the button unclickable. It reschedules message 1 after 1000 ms. It decrements the field. Once the field reaches zero, the handler restores "获取验证码", makes the button clickable again and resets the field to 90. The field is simply the seconds left before the user may request another code, but `tag` hides that. It also reads like an Android view tag or a log tag.

I'll rename it to `secondsLeft` and update every read, decrement and reset in that handler. The 90-second start, the 1000 ms delay, the zero check and all button text stay exactly as they are. The field belongs to the anonymous class, so nothing outside can refer to it. FindPasswordActivity has the same countdown with a field named `tag`, so I'll give it the same name there to keep the two consistent. This is a pure rename, so no new test is needed. Existing checks of the countdown text and the re-enable after it finishes should still pass unchanged.